When the gift list request in the chat message screen fails, the screen retries immediately and without end. If the server stays unreachable, this loops forever and hammers the network. Failed gift list loads should be retried only a small, bounded number of times per chat screen.

Right now the onFailure callback of the IMGiftBeanResponse request in loadGiftList calls loadGiftList again straight away, with no delay and no cap. While the request keeps failing, this becomes an endless chain of requests for as long as the fragment lives, and nothing ever stops it.

The simplest fix is to keep the immediate retry but cap it. I'll add a public int field, giftListRetryCount, on EasyChatMessageFragment and retry only while the incremented count stays below 5. That makes five failures and five requests in total, counted across the whole fragment rather than per call. Adding a delay or backoff would be a larger change than needed here. The counter is public so a test can read it. The test should cut the API off, clear any cached gifts (GiftCache.imGifts), open a chat, and wait until the count reaches 5. It should then wait a little longer to confirm the count stays at 5 and no further attempt happens.